The editor test classes each repeat the same low-level steps. Clicking OK on the text panel is spelled out as a findViewById lookup on activity.textPanel in every test. Adding a bubble through the bubble dialog is written out by hand in some classes and wrapped in private helpers in others, and the same is true of tapping a shape to select it. This duplication makes the tests harder to read and easier to let drift apart. The test driver should offer these common gestures once, and every editor test class should use them the same way.

In EditorJobsTest, every place that confirms text clicks activity.textPanel.findViewById(R.id.ok) directly. This shows up in the text tests, the save test, the share test and the back-confirmation test. EditorRulesTest keeps private newBubble and ok helpers. ShapeJobsTest inlines the bubble-dialog tap at (165, 680) followed by ShadowDialog.getLatestDialog(), and it wraps the left-edge tap used to select a shape in a private select helper. Nothing is broken. The same sequences are simply written three different ways across three classes.

The driver is the natural home for these steps because it already owns tap, click, type and the photo-to-view conversions. So I'm putting ok, addBubble and tapShape on the driver, next to type. I'm not keeping the private helpers in each test class, because that would leave the drift in place. addBubble returns the screen's currentText.shape, and to do that it casts activity.getScreen() to TextEditScreen, since the driver has no screen field of its own. ShadowDialog moves into the driver's imports and drops out of the test classes that no longer use it.

There is one edge case to watch. EditorRulesTest currently taps at bounds.centerY(), while ShapeJobsTest uses pathBounds.centerY(). tapShape uses pathBounds for both, so the selection tap in the rules tests may land at a slightly different spot. The tap still needs to hit the body and select the shape, and ShapeJobsTest.select asserts exactly that. In EditorJobsTest the change is purely mechanical: each OK click becomes app.ok(). The existing assertions, such as the textItems size and the empty currentText lines after confirming, should pass unchanged and are what verify the refactor.